MyAvatarEditView still takes its slide direction as the type nested in AvatarEditView, while the callers that drive it already use the standalone SlideDirection. The two types don't match, so the view has to accept the same SlideDirection as everyone else, and the build depends on that.

Right now showAvatar and showBackgroundGradient in MyAvatarEditView declare their animation parameter as AvatarEditView.SlideDirection. They pass it straight through to imageView.setAvatar and setBackgroundGradient. Elsewhere the selection handlers (AvatarNameChangeHandler, BackgroundSelectionHandler, AvatarImageSelected) import com.sellerex.id.view.SlideDirection and pass values like SlideDirection.NONE down through the fragment. A nested enum and a standalone enum are different types, so those values can't reach these methods unless the signatures agree. I'm changing the parameter types to plain SlideDirection and leaving the bodies alone. That includes setUnderReview(false), which still clears the review badge for avatar and gradient choices.

Two things still need a look. The file probably needs an import for com.sellerex.id.view.SlideDirection if it isn't already in the same package. I also need to check that imageView's setAvatar and setBackgroundGradient accept the standalone type. I'd rather point everything at the single standalone enum than keep a type alias or a conversion layer. A compile check is the main test, plus a quick check that a NONE direction still shows the image without animating.